In the recording screen's permission check, the local variable holding the read permission is called `res`. The name gives no hint that it holds the read-storage or media-audio permission, and it sits next to a clearly named `storage`. It should get a descriptive name so the check is easier to follow, with no change in behaviour.

In the click handler of Act_record_session, two strings are chosen by SDK level. `storage` is WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_AUDIO otherwise. `res` is READ_MEDIA_AUDIO on TIRAMISU and above, and READ_EXTERNAL_STORAGE below. All three permissions, these two plus RECORD_AUDIO, are then checked with ContextCompat.checkSelfPermission. If any is missing, request code 68 follows. `res` reads like a resource or a result, which is misleading beside `storage` and the comment about matching getRecordingPermissions. I'm renaming it to `readPermission` so it pairs with the write or media permission.

This is a pure rename. The ternary, its SDK comparison and the order of the checks stay as they are. The two uses are the declaration and the first checkSelfPermission argument, and both get updated. I'm not renaming `storage` or folding the two variables together. The comment already explains that both resolve to READ_MEDIA_AUDIO on SDK 33 and later, and reworking that logic is out of scope. Any existing test of the permission request behaviour should pass unchanged.